Choosing a new primary measure in the work dock leaves the calculator's computed columns wrong. If the new primary is intensive, the old primary is still computed. If the old one was intensive, a secondary column can get overwritten. Intensive measures should never be computed, secondary columns should survive a primary swap, and missing values (NaN) should show as a dash, not "NaN".

When a primary measure is set, `headers` replaces index 0 if it holds more than two entries. `measureHeaders` only changes for non-intensive measures, and then it does `set(0, header)` whenever it is non-empty. That assumes index 0 of `measureHeaders` is always the old primary. It isn't when the old primary was intensive, so a secondary column gets clobbered. When the new primary is intensive, nothing happens at all, so the old primary keeps being computed, and the calculator isn't even re-synced. I'll remove the old primary by identity in the replace branch. That is a harmless no-op if it was intensive and never added. Then I'll insert the new header at 0 only when it's non-intensive, and always call `setHeaders` and `restartComputation`.

A test should start with one computed primary and mark it intensive. Reactivating it should leave nothing computed. It should then add a secondary column and switch to a non-intensive primary, expecting both in the right order. Separately, the NaN check tests `text.equals("NaN")` on the accumulated string, which probably never matches, so NaN prints verbatim. I'll test the value with `Double.isNaN` before formatting.